When the phone pauses and resumes the game at the main menu, a second menu animation thread starts. Both threads then act on the same chosen menu entry. Only one should run. Two other problems exist. Choosing the high-score entry after a game over carries the old score along. A failed save leaves the record store open.

Today both startAnimation methods in this file always create a new Thread and start it. The host calls startApp again after pauseApp, and startAnimation probably runs on that path too. If stopAnimation did not clear thread first, the old loop is still alive. A second loop then joins it, and each loop reads the menu selection and acts on it. I could stop and join the old thread on resume, but keeping the live one is simpler. So I only create a thread when thread is null. That assumes stopAnimation sets thread to null when the loop should end, which I still need to check so a real restart still works. The test should pause and resume at the main menu, step through the logo screens, and assert that either the original thread is still the field or it has died.

In menu case 1, gameOver is cleared but score is not. I reset score to 0 there before showHighScores. In the save path, the catch only swallows the exception and leaves rs open. There I try closeRecordStore and ignore any second failure. HighScoreTable gets the same close in its catch.